In the project panel's tree, deleting a module or moving it up or down only works for modules that sit directly in the project. When the selection is a sub-module, for example a viewer under a data module or a module inside an algorithm, these actions go through the project's own list. That list does not hold the module, so nothing happens, or the wrong thing does. Delete and move should act on whatever module holds the selected one. Deleting should also close the windows of the removed module and of every module under it, so no windows are left open for modules that are gone.

Right now DeleteAction calls discardWindows on the selected module and then m_project.deleteModule(module). MoveAction looks up the index in m_project.getModules() and calls m_project.swapModules. Both assume the project is the owner. For a nested node, indexOf returns -1 and the move is skipped. The delete goes to a project that does not contain the module. The tree already knows the real owner, which is the user object of the parent node. Since Project implements ModuleManager, and data modules and algorithms probably do too, that parent can be cast to ModuleManager in every case. I'll add a small helper that reads the parent of the selection path and use it for both actions.

For delete, I'll call removeModule on that manager. I only discard windows when it returns true, so a refused removal leaves everything as it was. Deleting a parent also takes away its children, so I walk the selected node's subtree breadth-first and call discardWindows on every user object. Removing may rebuild the tree, so I capture the selection path before the call and walk from that saved path. The manager may not tell the panel about the change, so afterwards I call projectChanged(null) to refresh the tree. The move follows the same pattern. A top-level module still works because its parent is the project. I'm not sure how swapModules handles an out-of-range target at the ends of a list, and that needs a look.

A test should delete a data module's viewer after opening its window, move an algorithm's first sub-module down, and delete another sub-module. Then it should check the manager's lists and that no internal frames remain. It should also open windows for a sub-module and its parent, delete the parent, and check that both windows close.